The Power STP existing-investment click listener is wrong in two ways. Tapping "new setup" should first check the user's KYC status. Any other type value is currently treated as a "know more" tap, so a stray or mistyped value opens something. Only type 0 should act; other values should do nothing.

Right now PowerSTPExistingClickListener routes type 0 through the static MFPowerSTPExistingInvestment.onNewSetUpClick helper. Every other type falls into a default branch that calls onKnowMoreClick, out-of-range values included. The class comment even says so. The catch-all means the listener fires "know more" for any value that isn't 0, which is not what I want. The new-setup path also has to start with a KYC check. So for type 0 I'll call investment.getViewModel().checkForKYC() directly, and I'll drop the default branch so every other value becomes a no-op. The sibling listeners (RedeemInsta, TransactionHistory, SwitchSetUp) are moving off their static helpers onto direct calls in the same way, so this keeps them consistent.

Whether the static onNewSetUpClick and onKnowMoreClick helpers still have callers needs a look before anyone removes them. The doc comment must change to the new behaviour. A test should pin two things: type 0 triggers checkForKYC exactly once, and types such as 1 or a negative value trigger nothing.